The bank list adapter is named BankAdapter2, and its observers UpiIdObserver and UpiVerifyObserver have names that do not match what they do. Readers can't tell what these classes are for. Give them descriptive names so the payment UI code reads clearly, with no change in behaviour.

PromotionClickDispatcher imports BankAdapter2. In its default branch, meaning any mode other than 0, it casts target to BankAdapter2 and reads its banks list. The adapter lists supported banks and reports a tap through onBankSelected, so "2" tells a reader nothing. Its constructor also takes a UpiIdObserver even though that observer handles bank selection. I am renaming the adapter to PopularBankAdapter, UpiIdObserver to BankSelectionObserver, and UpiVerifyObserver, which is handed to WalletAdapter, to WalletSelectionObserver. Putting a type alias or wrapper next to the old names would keep the confusion alive, so I'm doing a plain rename.

In this file that means the import, the cast, and the comment about which type the default branch expects. I'll leave the local variable bankAdapter2 alone for now. CustomPaymentActivity$getPayments$1 has to switch to the new constructors. Any other references, such as layouts or other listeners, still need a check. The types don't change, so the current tests only need to compile and should still confirm that a tap in the default mode reads banks from the adapter as before.